The exit and accept handlers in the trade listener declare `key`, `second`, and a `value` alias of `player` at method scope, before the loop over `trades`, even though they are only used inside the matching branch. This makes the code noisier and harder to follow. Tidy both methods while keeping their behaviour exactly as it is.

Both `getSecondPlayerAndExit` and `getSecondPlayerAndAccept` start by declaring `key` and `second` as null and copying `player` into `value`. Then they loop over `trades` and fill those locals only when the entry's value equals the player. `value` is just an alias. From what I can read, `key` and `second` are only needed inside that if-block, although I still need to confirm nothing after the loop reads them. If nothing does, keeping them at method scope only widens their lifetime and suggests they carry state between iterations, which they don't.

I'll compare against `player` directly and declare `key` and `second` inside the matching branch, right where they get assigned. Everything else in the branches stays the same, including the `leftside` handling and the `accepted.contains(second)` check. Nothing outside these two methods has to change. No test should see a difference. The existing exit and accept paths, with a matching trade entry and without one, should behave exactly as they did before.